On a post author's home page, none of the taps work. Back, the avatar, edit, follow, chat, and the follow and fan counts do nothing. The page also cannot be opened from a post's author name, because the route is not registered and the user id never arrives. Users should be able to open the author's page, follow or unfollow them and see the fan count change, and open the avatar picture.

Right now the abstract binding for activity_house_page holds only view fields: ivAuthor, ivUserDesc, minePage, otherPage, tvAction and the count, desc, name and title TextViews. There is no layout variable. That means the layout has nothing to send click expressions to, so the page's controls are inert. I'm adding a bindable HousePageActivity variable, with an abstract setView and a getView that returns mView. The generated Impl then implements OnClickListener.Listener and passes the back, avatar, edit, follow, chat, follows and fans callbacks to the activity. I'm giving the activity one binding variable rather than a separate listener per view, so the layout stays declarative.

The Impl's view-id table and the bindings count both change because the layout now has more bound views. The constructor's argument order has to match the new indices. The activity also needs an ARouter @Route. Its userId has to read the "TITLE_KEY" extra, because ARouter fills it from that name. Probably the activity must call setView on the binding too, and that still needs checking.

The test should tap from the square's post to the author 小雨. It should check that the page shows their intro and post, and that following raises the fans count by one. It should check that 取消关注 switches back to 关注+, and that tapping ivAuthor opens the picture viewer.